Several methods in CodeSigner use local variables with meaningless numeric suffixes: a SHA-1 digest called `digest1`, and byte-array output streams called `out1` and `out2`, where no first or second instance exists. The numbers suggest siblings that aren't there, which makes the signing and identifier-hashing code harder to read and review. I'd like these locals to have plain, descriptive names that say what they hold. Signing output, hashed identifiers and everything else the class produces must stay byte-for-byte the same. This is purely a readability cleanup.

The identifier-rewriting loop builds a salted SHA-1 over each identifier. It feeds `salt` and then the UTF-8 bytes of `identifier` into a `MessageDigest` named `digest1`. It then turns the result into an "i."-prefixed, URL-safe Base64 string with '=' and '_' replaced by '-'. Further down, four serialization points each create a `ByteArrayOutputStream`, wrap it in a `DataOutputStream`, write either `primaryCodeDirectory` or `resourceTable` into it, and take `toByteArray()`. These streams are named `out1` or `out2`. None of these suffixes stands for a real sequence. In the identifier loop there is only one digest. In the method that adds code pages and in the Apple-double path there is only one stream. The suffixes are noise, and they invite a reader to look for a missing partner.

I'll rename the digest to `sha1`, because the algorithm is fixed by `getInstance("SHA-1")` and the nearby comment already reasons about SHA-1's 20-byte output. I'll rename every stream to `out`. I considered more specific names such as `codeDirBytes` or `tableBytes`. But each stream lives only until its `toByteArray()` call and is consumed immediately, and the result variables, `serialized` and `serializedCodeDir`, already carry the meaning. A short, uniform `out` reads best here. Only names change: the update order, the algorithm string, the Base64 encoder and the '='/'_' replacements stay exactly as they are, so `identifierHashed` comes out identical.

The method that writes the resource table is the one place that needs care. It currently has `out1` inside the branch that adds the `SignatureBlob`, and `out2` after the if/else. Both become `out`. Java rejects a local that redeclares a name still in scope. Here the first declaration sits inside the if-block, which closes before the second declaration at method level. So they shouldn't clash, as long as nothing else called `out` is already declared earlier in that method. I still need to confirm that, and also that no other `sha1` is in scope in the identifier loop. The compiler will catch a real clash, but a field named `out` or `sha1` would compile silently and just be shadowed. I want to check for that too, so the new names don't read ambiguously.

Nothing outside these methods refers to local variable names, so no other code changes. The `IOException` handling around the first serialization and the `throws` clauses on the others stay untouched. Flags logic and the ad-hoc path, which sets flag 2 when there is no key, are not affected either.

For verification, behavior should be pinned rather than newly tested. Signing a fixed input with a fixed salt and signing config should give the same code-directory bytes, resource-table bytes and Apple-double map contents as before. A hashed-identifier check with a known salt and identifier should yield the same 30-character "i." string. Its truncation and 'x'-padding against the old identifier's length should also be unchanged. If existing tests already compare signed output, passing them unchanged is the evidence I want.